Equality checks in TeamPackage, and in the other state and relay model classes, call an opaque helper named L2.j_2, whose meaning is unclear to anyone reading the code. Replace these calls with the standard Kotlin runtime null-safe equality so equals() reads plainly and stays consistent across the models.

TeamPackage.equals compares version with == and then compares team, nsec, relays, roster, exp and op one by one through L2.j_2.a. From how it is used, that helper is probably a null-tolerant equality check, but its name says nothing. Other model classes use the same helper, along with L2.j_2.e for parameter null checks. Those classes include Downloading, LockSettings, RelayState, Message, Conversation and the Release serializer. I want every one of them on the named Kotlin runtime calls, Intrinsics.areEqual and Intrinsics.checkNotNullParameter.

In TeamPackage I add the kotlin.jvm.internal.Intrinsics import and swap each call one-for-one. I keep the short-circuit order and the primitive version comparison as they are. This matters for null fields such as exp or op: two nulls must still count as equal, and null against non-null must not. A test should check exactly that and confirm that hashCode still agrees with equals. I still need to search the project for any remaining L2.j_2 callers before relying on the swap being complete.